When the app language changes, the displayed country or address stays in the old language until the device moves far enough. A move that small is ignored, so nothing is re-geocoded. The location should be geocoded again right away so the displayed name follows the new language.

In CountryLocator, updateLocation returns early when there are no listeners. It also ignores moves under 0.001 degrees in both latitude and longitude, compared against lastLocation. Only after those checks does it record the location and start geocoding, cancelling any pending task so only the latest location wins. That filter is right for ordinary location updates, but it means a caller cannot force a refresh for an unchanged position.

I'll split the method. The part that stores lastLocation and geocodes becomes a public requestAddress with its own null check and synchronized block. updateLocation keeps its filter and then calls it. I'd rather do this than add a flag parameter to updateLocation or reset lastLocation from outside, because both would leak the filtering rules to callers. The language-change handler still needs to call requestAddress, and whether that path still respects the no-listeners rule needs a look. A test should confirm that calling requestAddress twice with the same location geocodes twice, while calling updateLocation twice geocodes once.